The Javadoc in ArticleButtons, like that in many other SDK classes, is written in Korean. Contributors who don't read Korean can't tell what the back and write buttons do. The comments should be in English, with the same meaning, so the whole codebase reads in one language.

ArticleButtons has three Korean doc comments. The class comment says it holds the back and write buttons of the article list screen. setupBackButton's comment says it hides the button unless show is true, and a tap goes back to the previous screen. setupWriteButton's comment says a tap notifies the listener, which may be null, and opens writing in menu menuId; with -1 the menu is chosen in the writing screen. None of this is wrong. It is just unreadable for part of the team. The same translation is being done across other classes, such as PlugFragmentView and WritingArticle, so this file should match their plain, short English style.

I'll translate each comment faithfully and keep its facts: the null-listener allowance, the -1 meaning, and the show condition. I won't add claims that the code doesn't support. No code changes, so behaviour stays the same and no test is needed. A quick check that the file still compiles is enough.